The generated binding classes do not agree on where they get resource ids. Some import a bare `resources.R`, some use `app.R`, and others go through nested `app.databinding.AppResources.Id` and `AppResources.Layout2`. Anyone reading or regenerating these bindings has to know which lookup each file expects. The ids may also drift out of step between sources. All bindings should take view ids and layout ids from one shared place, so that id lookups are uniform across the project and easier to keep consistent.

In LayoutB2cProductCompareBinding the static initializer takes its ids from `resources.R`. It passes three copies of `R.layout.layout_b2c_product_compare_choice_text` to `sIncludes.setIncludes` for the include slots 2, 3 and 4. It then maps eight view ids, `flCenter` through `tvCaution`, to indices 5 to 12 in `sViewsWithIds`. Sibling bindings reach the same kind of ids through different holders. Some use `app.R`, and others use `AppResources.Id` and `AppResources.Layout2`. That mix is the problem. I am settling on `app.resources.ViewIds` for view ids and `app.resources.ResourceIds2` for layouts, because the other bindings moving in step use those two classes.

I could fully qualify each reference, as ShowAllBinding does. Importing the two classes and replacing the `R.` prefixes keeps this file closer to its current shape, so I am doing that. Only the id source changes. The include names, the slot numbers and the view-id indices stay exactly as they are, and the class still extends ProductCompareChoiceCu…. There is one thing to check before I swap. `ViewIds` must define every name used here, and `ResourceIds2.layout_b2c_product_compare_choice_text` must resolve to the same layout the old `R` constant did. If either is missing, the file will not compile. If either value differs, the include or a view lookup could go wrong at runtime.

Other places probably still import the old `R` or `AppResources` holders, so I need to search for them. A test should inflate this layout and confirm three things. Each of the three included choice-text bindings ends up in its slot. The views mapped to indices 5 through 12 are non-null and have the expected ids. The resolved layout id matches the one inflated before the change.